In the about screen, the bitmap that sizes the bottom logo is held in a local variable named `bit22`. The name says nothing about what it holds, so the scaling code is hard to follow. It should be renamed to something descriptive. Behaviour must not change: the logo still scales with the screen width and keeps its aspect ratio.

In `initUI`, the code decodes `R.drawable.imit_about_img` into a local called `bit22`. It reads that bitmap's width to compute `rate` as `IMitConstant.screenW` divided by the width. Later it reads the height, multiplies by `rate`, and passes the result to both `setMinimumHeight` and `setMaxHeight` on `iv_logo`. The name `bit22` is unclear and gives no hint that this is the about image used for the scaling. I'll rename it `aboutBitmap`, which ties it to the drawable and the screen.

This is a pure rename of a method-local variable, so no other file or caller is affected. All three uses need to change together: the width read and both height reads. I won't touch the truncating int cast or the arithmetic, because any change there would shift the logo height. No new test is needed beyond confirming it compiles and the logo still renders at the same scaled height.